When the titular view fails to load a titular's filiações, the only trace is a line on stderr, so the user just sees an empty list with no explanation. Separately, the HTTP helper that fetches JSON never releases its connection, and it leaves the reader open if reading fails partway. The wanted outcome: a visible error dialog when filiações can't be loaded, and connections and streams that are always cleaned up, including on error and non-200 responses.

In ECADVisualizarTitular, the background task that loads filiações catches any Exception and only prints "Erro ao carregar filiações" to System.err. The helper that does the HTTP call opens a connection with 10-second connect and read timeouts. On a 200 response it reads the body line by line and closes the reader only after the loop finishes. Any other status code makes it throw "Erro HTTP: " plus the code. It never calls conn.disconnect(), and an IOException from readLine skips reader.close().

I'll keep the stderr line and add a JOptionPane.showMessageDialog in the same catch block, anchored to ECADVisualizarTitular.this with a short Portuguese message and ERROR_MESSAGE. I want to confirm that this catch runs on the EDT, probably inside done() of a SwingWorker. If it runs in doInBackground instead, the dialog should be moved to the EDT.

For the helper, I'll wrap the whole status-check block in try/finally with conn.disconnect(), so the connection is released on success, on a non-200 status, and on parse failures. Inside that, an inner try/finally closes the reader. That covers a read error partway through. I'm keeping plain try/finally rather than try-with-resources so the code reads the same as the surrounding style. The return value and exception text stay as they are, so callers don't need to change.

Tests should check that a failing load shows the dialog, and that the connection is disconnected on both the 200 path and an error status.